The Refresh callbacks in DocInfoLableUtils use misspelled, unclear parameter names, such as "reutrn", "methdCode" and "urlString". They are hard to read and easy to mistype. I want them renamed to clear, consistent names, matching the other Refresh implementations, with no change in behaviour.

In DocInfoLableUtils, byteBack takes (byte[] reutrn, String urlString) and method takes (String reutrn, int methdCode). The names are just typos or unclear shorthand. "reutrn" reads like a misspelled "return", and "methdCode" is really an action code. Other Refresh implementers, such as DepartmentIntroductionDialog, AskCommitActivity and the anonymous Refresh in DocInfo, carry the same names. So I am renaming them all together to data/url and result/action.

Java parameter names are not part of the override signature, so this is a pure rename. Every use inside the method body has to follow it: the TextUtils.isEmpty check, the JSONObject construction, and, in AskCommitActivity, the comparison against the action code. The isShow early return and the progress/no-network visibility logic stay exactly as they are. A compile check is the main test. Beyond that, a test should pass an empty string and a JSON string with Errcode 0 through method and see the same handling as before.